Weekly repeating alarms set for a weekday other than the one they were stored on ring only in some weeks. For example, an alarm stored on Monday and repeating on Wednesday rings on the first Wednesday, skips the next one, then rings again. After its first ring, the alarm should fire on the chosen weekday every week. Silently skipped alarms defeat the point of a weekly repeat.

In `weekOffsetMillis`, when today is `offsetDay` and that is later in the week than `alarmDay`, the code returns `offsetMillis` modulo the gap in days times 86400000. The wrapped case uses the gap plus 7. So it asks whether the elapsed time is a whole multiple of the gap. Real rings are one gap plus whole weeks. With a 2-day gap, 9 days is not a multiple of 2 days, so the second Wednesday is missed. A 4-day gap rings only every fourth week. Only a 1-day gap happened to work. I plan to subtract the gap from `offsetMillis` first and then take the remainder modulo a week, 604800000L. Using a long literal keeps the arithmetic in long. The gap product stays within int because the gap is at most 6 days.

If `offsetMillis` is shorter than the gap, Java's `%` gives a negative nonzero result, so it never matches. That is the behaviour I want. Tests should cover Monday to Wednesday at 2, 9 and 16 days returning 0, with 3 or 4 days not returning 0. They should also cover the Friday to Tuesday wrap at 4 and 11 days. The doc comment needs updating to describe the new rule.